The exporter that writes scores to an .xls sheet is hard to follow and its comments are misleading. The doc comment says it builds one row per scorable, but each scorable actually gets its own column with its throws running down the rows. Several names and comments also mislead: the counter for consecutive X tokens is named like a single hit, and one comment says the X streak carries on "unless the round is over" when the condition is absolute elimination. I want names and comments that match what the sheet really looks like, with the exported file left exactly as it is.

The export loop writes cells with jxl's Label and Number, whose constructors take the column first and the row second. The outer loop's counter l is passed as the first argument, so it is the column, one per scorable, and the inner counter c is passed second, so it moves down the rows: the title at row 0, a team's members at row 1, then one row per X or numeric token. The doc comment, the variable names and the inline comments all describe this the other way round. l is explained as "the current row", c as a column, colMax is really the row just past the last written cell, and lMax is the last column used. Anyone reading the comments gets a transposed picture of the sheet.

The cause is naming, not logic. The output is right, so I will not touch any call arguments. I considered swapping the arguments so the sheet really has one row per scorable and the old comments become true. That would change the file users already get, and autosizing is applied per column through setColumnView, which suits names that vary in width inside a column. Renaming keeps the layout and only makes the code tell the truth.

So I rename l to col, c to row, lMax to lastCol and colMax to rowEnd. The comments about where the title, members and hits go now speak of rows, and the note on rowEnd says it ends one past the last written row. The per-throw counter hit actually counts consecutive X tokens and is compared with getMissLimit, so it becomes missStreak. That frees the loop variable, now hits, to be called hit, since it holds one token. The CellView named centre only turns on autosizing, and centring comes from the WritableCellFormat, so I call it autosizeView.

Two comments have wrong meanings, not just wrong axes. The example about the OUT label refers to a "throw count of 3", but the comparison is against getMissLimit, so it should say miss limit. The comment on the reset after a numeric throw says the streak carries on "unless the round is over", yet the condition is isAbsoluteElimination, so it should say that the count carries on when elimination is absolute.

All else stays the same: the token handling for V, Z, P, X and R, the pallier rules, the fact that Z takes no row, the uncaught NumberFormatException noted in the comment, the merge of the footer row from column 0 to lastCol, and the hyperlink and copyright label placed at row rowEnd. The coordinates in mergeCells, WritableHyperlink and the copyright Label take the new names in the same positions. Nothing outside this method needs to change, since only local variables are renamed.

A test should lock the layout so the renaming is shown to be behaviour-neutral. It should export one player and one team with a mix of numbers, X, P, V, R and Z, then read the workbook back and check that each scorable sits in its own column, titles are in row 0, the team's members are in row 1, running totals and X, XX, XXX and OUT labels appear down the rows in order, Z leaves no gap, and the footer sits on the first row past the longest column and spans all used columns.